The view binding classes for the survey screens, alerts and quick picks look up child views through inconsistently named helpers on ViewBindings: e in some classes, find or findChildView in others. The short name e in particular says nothing about what the call does. The bindings should all use one descriptive lookup name so they read the same, are easy to search, and can be maintained without guessing.

Each binding class's bind method walks a labelled missingId block. It sets id to one R.id at a time, fetches the view from rootView, casts it to the type the layout is expected to declare, and breaks out on null so the error can report that id. In this timeline binding the fetch goes through ViewBindings.e for asapButton, fewMonthsButton, fewWeeksButton, icon, justBrowsingButton and surveySlideTitle. Some sibling classes use the same pattern but call find or findChildView instead. The behaviour is the same everywhere. Only the name differs, and e is unreadable.

I'm settling on findChildViewById everywhere, which is the name the standard view-binding helper uses, rather than keeping one of the existing short names. Only the called method changes. The casts, the null checks and the order of the checks stay as they are, so a missing id still breaks out with that id, and a wrong view type still throws ClassCastException before the null check. I still need to confirm that ViewBindings actually provides findChildViewById with the same (View, int) signature and the same semantics, and sweep the remaining bindings so no call to e, find or findChildView is left. A test should inflate a layout that lacks one of these ids and assert that the error names that id. A complete layout should bind every field.